The intro transition no longer builds against the current framework. It still reads images from the old deluxe resource class, reaches the actor body's zoom through a transform object, sets the game's backdrop colour, calls a pause helper, and uses the old secondary/primary/outline palette setters. All of these have been replaced elsewhere in the project. The sequence should compile again and behave as before. It should shrink and spread the actors, flash, show the splash image, darken the background, recolour the conductor's palette, wait, and then rebuild the sprites. It should do this through the APIs the rest of the game now uses.

This code runs the intro hand-off. It divides each AbstractAlien's scale by 3, multiplies the body's zoom by 3, and lines the actors up across the snapshot grid. Then it kills them and loads the rennetec_splash bitmap through R.drawable. It sets the game's backdrop colour to 0x33000000, adds a ScreenFlash, resets the particle layers, and raises pendingStart. After a 50 ms pause it sets the palette to white, dark grey and black, waits 1500 ms more, and calls createSprites. The neighbouring files now use different names: Drawables instead of the deluxe R class, body.zoom directly, renderThread.backgroundColor, sleep, and setFillColor/setAccentColor/setStrokeColor. So this file is just out of step with them.

I'm renaming in place rather than adding shims. The sibling transitions and IntroScreen.createSprites already use the new names, and createSprites does the inverse zoom /= 3 on body.zoom, so keeping both sides on the same field matters. The hard part is the palette mapping. The old calls were setSecondary white, setPrimary near-black, setOutline black. My reading is secondary becomes stroke, primary becomes fill and outline becomes accent. That keeps the same colours tied to the same roles in this file, but it doesn't line up with how PlanetLoadScene pairs its colours (fill white, accent and stroke black). I'll keep this file's mapping but check what each setter actually affects on screen. The 50 ms and 1500 ms waits stay as they are. I'm assuming sleep is the same kind of helper the other transitions call inside prepare, and I should confirm it behaves like pause did, including any handling of cancellation.

I also need to confirm that Drawables.rennetec_splash exists and that the alpha in backgroundColor is respected the way backdrop.color was. There is no obvious unit test. A build, plus watching the intro play through, should confirm the flash, the dimmed 0x33 background, the palette colours and the respawned actors at their usual size.